GetProfileUseCase does not fit the rest of the profile-editing flow. It imports PhoneLookupRequest from the component package and routes the updateProfile result through composeSingle. Both are out of step with how the other use cases and the repository now work. It should use the same request type and the same scheduler handling as the others, so that saving the profile works end to end.

Right now buildProfile takes a component.PhoneLookupRequest, calls _userRepository.updateProfile with it, and wraps the result in composeSingle. The repository's profile save now takes tn.PhoneLookupRequest; its lookupUserByPhone reads body.user and body.tagIds. The edit-profile fragment also aliases tn.PhoneLookupRequest as its update params. So the request type the fragment builds has to be the one this use case accepts, and the import should point at tn. The other use cases, such as AttachmentCreateUseCase, now pass the stream through applySchedulers using the schedulers given to BaseUseCase. Using applySchedulers here keeps scheduling in one place rather than keeping a second helper alive.

The method signature and the o_2<CountrySearchState> return type stay as they are, and I update the KDoc to name applySchedulers. I still need to check that UserRepository.updateProfile takes the tn type and that nothing else calls composeSingle. A test should check that buildProfile passes the request through to updateProfile unchanged and emits its result.